The MyApplication folder accessors have names that don't match what they hold. For example, getAudioPath returns the folder where template videos are downloaded and saved from. Readers get misled about which directory holds what. Rename the getters and setters after their real contents, and keep every path unchanged.

In saveVideo, on Android Q and later, TemplateVideoFragment builds the video file path from MyApplication.getAudioPath() plus the model id and the URL's extension, then copies that file to MediaStore. The folder actually holds downloaded template videos. TemplateVideoPlayViewPagerActivity.startVideoDownload writes into the same folder, and its doc comment says the page saves from there. The name "audio path" hides this link, and other accessors have the same problem: getSongName, getVideoDescription, getWatermarkPath and getAudioSource. So I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one folder, and the confusing one would stay in use.

The rename has to land in every caller together. The most important pair is the download in TemplateVideoPlayViewPagerActivity and the save in this fragment. They must both use getDownloadedVideosDir, or saveVideo will look for a file the download never wrote. The accessor bodies in MyApplication probably only change name, and that still needs a check. A test should confirm that on Q and later the file startVideoDownload writes is the same file saveVideo reads.